Several parameters and locals in the Android client use snake_case or all-caps names, such as base_url, is_sync, media_dir, log_dir and ANDROID_ID. This breaks Java naming conventions, trips style and lint checks, and makes the code inconsistent to read. They should use lowerCamelCase names, with no change in behaviour.

In ApiClient the constructor takes base_url, returns early when it is null or empty, and otherwise passes it to the Retrofit builder's baseUrl. fetchUrl takes is_sync and, when it is false, hands a fixed URL to the callback and returns. Only the names are off from Java convention. The same holds for media_dir and log_dir in DebugLog.initLogDirectory and for the ANDROID_ID local in SplashViewModel, which reads too much like a constant. I rename each to lowerCamelCase: baseUrl, isSync, mediaDir, logDir, androidId.

These are parameter and local names only, so callers and public signatures stay the same. What I must watch for is missing a use site. In the ApiClient constructor the name appears in both the null/empty check and the Retrofit baseUrl call, so both must change. The new parameter name baseUrl also matches the builder method it is passed to, which is harmless. Because nothing should behave differently, existing tests only need to compile and pass unchanged. A quick grep for any leftover snake_case locals in these methods is worth doing.